The generated production class for labelNamesOne refers to its single child, lab, by the bare literal 0 in every place that needs a child index. That covers child naming, the decorable check, strict and lazy child access, the attribute equations that read the child lazily, and reification from an AST, including the index passed to the reify error. The sibling generated classes in the scope-graphs extension are being moved to named child-index constants. This class should follow the same convention, so that child positions are readable and stay consistent if the child list ever changes.

At present PlabelNamesOne hard-codes 0 for the lab child. The literal appears in getNameOfChild, isChildDecorable, getChild and getChildLazy. It appears in two equation bodies that call context.childAsIsLazy. It appears in the reify path, which indexes childASTs and passes the position to ChildReifyTraceException. All of these happen to be right, because lab is the only child. Nothing ties them to the child's declared position, though, and the related classes are moving away from this style. PlabelNamesOne_c, PscopeExists and PsgEnv now use constants such as i_lab, i__G_1, i_a and i_graphs. Keeping magic numbers here would make this file the odd one out. It would also leave a silent hazard if a child were ever added before lab.

The fix is to replace every use of 0 as a lab index with i_lab. That includes the switch case labels. Java requires case labels to be compile-time constants, so i_lab has to be a static final int that this class can see. It is probably declared with the other child-index fields. I need to confirm it exists and equals 0, or the switches won't compile. I'll keep the child count argument of ChildReifyTraceException as the literal 1, because it is a count and not a position. The string "lab" also stays as it is.

A narrower option would be to name the index only in the reify path. I'd rather do the full sweep, matching the other classes, so that no half-converted file remains. Behaviour should not change at all. A test should check that getNameOfChild(i_lab) returns "lab", that getChild and getChildLazy return the lab value, and that out-of-range indices still return null. It should also check that a reify failure still reports "lab" with count 1 at index 0. The surrounding comment already describes that case.